When the music group starts, it cancels only the repeating random sound groups. One-shot random groups keep their pending timers, so their sounds can still play over the new music. Switching to music should stop every pending random group, whether repeating or one-shot.

Right now, when a random group's play task is scheduled on group.timer, the group is added to the static groups list only if z2 is false. That list is what SoundGroup.cancelAll walks when the music group (AppState.musicGroup) starts. One-shot groups never reach the list, so their scheduled RandomPlayTask survives the cancel and fires later over the music. The comment on groups even says this outright. The simplest fix is to always add the group after scheduling. An alternative would be to keep a second list just for one-shot groups and cancel it separately, but that only duplicates the bookkeeping. I'll also update the two comments so they no longer say "repeating".

One thing still needs a look: whether cancelAll or some other code removes finished groups from the list. If nothing does, the list now grows by one entry per one-shot play, not only per repeating group. I should also check that cancelling a timer that has already finished is harmless. A test should schedule a one-shot random group, start the music group before its delay ends, and check that the sound never plays.